In the feedback submission screen, the method that shows the loading dialog during submit is called `showLoading2`. The name does not say what it does, and it suggests there is a second variant. It should be renamed to describe its purpose so the submit flow reads clearly.

The `showLoading2` method in FeedbackAddActivity lazily creates a `LoadingDialog` and stops it from being cancelled by an outside touch. Its doc comment says a back-key press while submitting dismisses the dialog and re-enables the submit button. The submit path calls it once the network check passes. The "2" suffix says nothing about its job, and a reader might go looking for a first version. I'll rename it to say that it shows the loading dialog for submission. I won't merge it into some generic loading helper, because it carries submit-specific back-key behaviour that the comment ties to the submit button.

This is a rename only, with no change in behaviour. The declaration and the call site in the submit branch both need updating. Since the method is private, nothing outside this class should break, though a quick search for other callers or reflective uses inside the class is still worth doing. No new test is needed. The existing submit flow should behave the same: the dialog appears, a back press cancels it, and the button is re-enabled.